When the playlist loader reports a failure without throwing, the not-loaded broadcast goes out with status LOADING, so listeners can't tell a failed load from one still in progress. A reported failure should produce ERROR_LOADING, as an exception during loading already does.

Right now loadPlaylist sets a status only on the success path (FRESH or STALE) or when an exception is caught: NOT_FOUND for FileNotFoundException, and probably ERROR_LOADING for the IOException catch that follows it. If the loader ends with isCancelled() or hasFailed() true, none of those branches runs and status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING status, and its comment even admits this case.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. That puts the failure in the same status an exception would give. Cancellation stays at LOADING, since the caller's cancel handling decides what to send in that case. I'll also drop the "still LOADING" clause from the caller's comment. A test should pin down that a loader failing without throwing leads to a not-loaded broadcast with ERROR_LOADING, and that a cancelled load leaves the status at LOADING.